The order history screen has to keep recording each order's cancellation time while the Order model is reworked alongside the new catering list and the shared JSON parsing. Right now the history controller assigns that time as a plain property, which probably no longer fits how Order exposes it. Cancelled orders must still show when they were cancelled.

In both places where the history controller builds an Order, from the server response and from stored rows, it turns cancelled_time_long into a Date through calendarlocal and assigns it with order.cnl_time = .... Kotlin property assignment on a Java class only works when a matching getter and setter pair exists with the same type. Order is probably changing along with the new parser and CateringController, and the pair for cnl_time probably no longer lines up, so the assignment stops compiling or stops resolving to the right setter.

The smallest fix is to call setCnl_time with the same calendarlocal.time value in both spots, and leave the other fields on property syntax, since those still resolve. I need to check that nothing else in the project reads or writes cnl_time as a property. A test should confirm that a cancelled order from both the server path and the stored-row path ends up with the cancellation Date built from cancelled_time_long.